Helpers for enums stored as plain ints are spread over several differently named HashUtils classes, with unclear or call-site-specific method names. Callers such as the card item binder should use one shared helper with clear names. Behaviour should not change.

CardItemBinder picks the card's radio or lock drawable, and later its background box, from HashUtils.accessoryKind(card.accessoryState). The comments expect kind 0 to be checked or selected, 1 unchecked or plain, and 2 locked. accessoryKind is named for this one call site. Elsewhere the same kind of helper shows up as d, hash and hashOf in several packages. The shared class treats a value as the constant's ordinal plus one, with 0 meaning null. Its generic ordinal(value), which returns value minus one, is the right call here. Renaming the helper per caller would keep the scatter.

This file's HashUtils import probably still needs to point at the shared util class. I want to confirm that accessoryKind computed the same value minus one, so the 0, 1 and 2 branches keep their meaning. A null state of 0 maps to -1. In the background block that takes the early return and keeps the old background. A test should check that states 1, 2 and 3 give the checked, unchecked and locked drawables and the selected and plain backgrounds. It should also check that 0 leaves the background unchanged.